When an AQuery callback throws during a test, AQuery passes the exception to its handler and continues, so the tests still pass. SearchTest and the other UI tests should fail whenever a callback throws, so that broken answer handling cannot go unnoticed.

SearchTest, MainActivityTest and VideoDetailsTest each wait for stray answers the same way. They sleep for a fixed time, then idle the main looper through shadowOf, and then assert on the list count. AQuery delivers its callbacks on the main looper and sends any exception to its own handler, so a callback that crashes leaves the list empty or unchanged. In SearchTest the blank-query check expects a count of 0, and a crash in that path would still pass.

I am moving that wait into the shared Idle helper as settle(). It sleeps, idles the main looper and then checks for errors. Idle installs an exception handler on AQUtility that records each throwable. Both until() and settle() raise an AssertionError carrying the first recorded cause and clear the rest. This lets the tests drop their own shadowOf import. The suggestion-click change in SearchVideosFragment is not the kind of callback code these checks should now guard.